Cropping an image fails to save its result when the destination is a plain file URI, such as a file in the app's cache directory. Callers should be able to receive a successful crop result written to that file, whatever scheme the save URI uses.

Right now BitmapCroppingWorkerTask always gets its output stream through mContext.getContentResolver().openOutputStream(mSaveUri). For a file:// URI that path goes through ContentResolver. That probably isn't dependable everywhere, notably under Robolectric and probably on some platform setups too. So a crop aimed at a file in the cache directory ends without a written image. The fix is to open a FileOutputStream on mSaveUri.getPath() whenever the scheme equals ContentResolver.SCHEME_FILE, and to keep the content resolver for every other scheme. A blanket switch to files would break content:// destinations, so I won't do that.

The existing try/finally around compress should still close whichever stream is opened, but I need to confirm the finally closes it. A test should start CropImageActivity with a file URI image and a fixed square output, then press finish. It should assert RESULT_OK and a SUCCESS code, check that the saved file ends in .png, and check that it decodes to the requested dimensions.